HostedCvAction reads the view model's control state by reaching into its controlState field directly, in all three of its modes. The other code works through the view model's accessors. The access should go through the view model's public getter, so the action no longer depends on the field's visibility or storage and keeps working if the view model hides or rearranges that state.

Today invoke() switches on mode. In each branch it takes viewModel.controlState as a MutableStateFlow and loops on compareAndSet until it has written a copy of the ControlUiState with the last flag cleared. Only the copy is applied, and only if the state is still the value it just read. The branches then log analytics or record an expected error. The only coupling I want to remove is the direct field read. Elsewhere the class already goes through getters such as getAnalyticsTracker(). Probably the view model is making controlState private, or moving it behind a property, so the field access would stop compiling or would bypass the accessor.

I replace the three reads with getControlState() and leave the compareAndSet loops and the logging as they are. Wrapping the update in a view-model method would also be reasonable, but that changes more than is needed. It's still worth checking that getControlState() returns the same MutableStateFlow instance rather than a read-only view or a copy, because otherwise the loop would update something nobody observes. A test should run each mode and assert that the view model's state has the flag cleared while the other fields are kept.